Across the codebase, local variables and lambda parameters are named with the generic `obj`. This says nothing about what they hold, and readers have to trace types to follow the logic. In the password input model, the lambda parameter in the chained validation should be named for what it is, a validation, so the condition loop reads clearly. Behaviour must not change.

In the password input model, `conditionedChain` takes a `MultipleValidations` value as `obj`. It runs every entry in `conditions` whose predicate matches that value and returns the result of the last match, or null if nothing matched. The name `obj` hides that the argument is the validation being checked. The same naming shows up in other files for subscriptions, JSON bodies and deserialized results, and those get names suited to their own context. Here `validation` fits, because every predicate and op in the list takes a `MultipleValidations`.

This is purely a rename of a lambda parameter. The type, the `forEach` loop, the last-match-wins assignment to `result` and the null fallback all stay the same. It is not captured elsewhere, so nothing outside the lambda needs updating. Existing tests of the condition chain should pass unchanged. They just need to keep checking that matching ops still run and that no match still yields null.